The collect-changed broadcast action and the intent extra keys ("message_extra", "position_extra", "joke_extra", "apk_url") are spelled out as raw string literals in many classes. Senders and receivers only work if every copy matches exactly, so one typo silently breaks communication. These keys should be defined once and shared by every sender and receiver.

Right now MainFragment's CollectChangeReceiver compares the action to the literal "collect_changed_action" with equalsIgnoreCase and reads the MessageItem from the literal "message_extra" key. registerCollectReceiver builds its IntentFilter from the same literal. SlidingMenuFragment does the same, and MessageListAdapter sends the broadcast with its own copy of both strings. The compiler never links these copies together. A misspelling on one side means the filter never matches, or getSerializableExtra returns null and updateDisplay is silently skipped. I will point all of them at shared constants in ConstantValues: COLLECT_CHANGED_ACTION and MESSAGE_EXTRA here, plus POSITION_EXTRA, JOKE_EXTRA and APK_URL elsewhere. I prefer one utility class over per-class private constants because the sender and receiver sit in different classes.

The constant values have to stay byte-for-byte the old literals, so existing behaviour stays the same. MessageDetailActivity probably reads message_extra and position_extra too, so it needs a look, and every file that uses the constants needs the ConstantValues import. The comment that names the extra should now refer to the constant. A test should send a local broadcast with the action and a MessageItem, then assert that MainFragment's receiver gets the item and that the extra is not null.